The scenes drive their animations through the same timeline and node helpers but call them by different names: one scene starts its timeline with setTime and steps it with progress, another uses begin and next, another nextSegment. Fades, moves and label text reads also go by several names. This makes the scenes hard to read side by side and fragile whenever the shared helpers change. The subtraction page should use the one shared vocabulary the other scenes are moving to, and its staged animation must play exactly as it does now, both when running and when stopped.

Right now the subtraction page's advance method calls step.setTime(totalTime) at the top. It then walks a chain of step.progress(ms) calls, each guarded by "> 0", and ends by returning step.progress(100). Inside the guarded blocks it fades nodes with fadeTo, shifts them with moveBy, places result labels with moveTo, and reads a result label's text with getText to spot leading zeros. Other scenes do the same job under different names. RectangleScene uses begin and next, PromptScene uses setTime and nextSegment, and the text and layout helpers differ too. Those scenes are being moved to init and advance on the timeline, applyZoom and translateBy on nodes, and getDisplayText for label text. This page has to follow so that every scene speaks the same API.

The work is a rename with no change in behaviour, and the timeline makes that delicate. Each advance call probably takes the next slot of the given length and reports how far through it the current time is. So the number, order and durations of the calls are the animation itself. I have to map every progress to exactly one advance with the same argument: 200, 200 and 400 for the intro, 300 for each per-column stage, 200 for the leading-zero pass, and 100 for the return value. I must not merge, drop or reorder any of them. The stopped branch follows the same rule with its 200, 200 and 400 sequence.

The decimal-point stage needs a closer look. Its condition calls the timeline first and only then checks borrowDot != null. With short-circuit evaluation the slot is always used up, even when there is no borrow dot, so later stages keep their timing. That operand order must stay as it is. The per-column loop also opens its slots inside a for over digitCount, and the point stage only exists when i equals firstDigits + firstPad minus one. Those counts decide how long the whole animation runs, so I leave the loop and the condition alone.

On nodes, every fadeTo becomes applyZoom with the same value: 1.0, 0.5, 0.3 or 0. Every moveBy becomes translateBy with the same toPixels offsets. The moveTo call on resultLabels keeps its name, since other scenes still use moveTo-style calls such as moveToX. The leading-zero check switches from getText to getDisplayText. What that method returns still needs a look. If it returns formatted text and not the raw digit, then the test of length one and the character '0' could stop matching, and leading zeros would stay visible. There is also a middle part of the per-column stages, the borrow handling after the second 300 ms slot, whose body I still need to check for old-style calls. Any fadeTo or moveBy left there would break the build once the old names are gone.

I am not adding aliases for the old names on the shared classes. That would let every scene compile without a change, but it would keep both vocabularies alive, and removing that split is the whole point. Since other files are being converted in the same pass, I go straight to the new names.

A test should run advance over a range of total times for a stopped page and for a running one. It should check that the returned fraction, and the opacity and position of the grid, bottom, borrow and result labels, match what they were before. It should cover a case with a decimal point and no borrow dot, so the unconditional slot use is exercised. It should also cover a result with leading zeros, to confirm they are still hidden from the top down and that the search stops at the first nonzero digit.